The websocket client logs through a utility class named `d` from the NLS internal utils package. That name says nothing about what the class does, so anyone reading or searching the code has no way to tell these calls are logging. It is also inconsistent: some calls pass a tag and some don't. The logging calls in this client should go through a clearly named logger. Every message should carry a tag, so output from timeout setup, errors, failed sends and shutdown can be filtered alongside the rest of the SDK's logs.

Right now the client imports `com.alibaba.idst.nls.internal.utils.d` and calls `d.i` and `d.e`. Most calls pass the class's `tag` field as the first argument. Two don't: `setConnectionTimeOut` logs "Set websocket timeout : ...ms" and `shutdown` logs "JWebsocketClient shutdown" with a message only. I can't tell what `d` does with an untagged call. The name gives no hint either way, and that is part of why the code is hard to read. Other files are changing to provide a properly named logging utility, and this client needs to call it instead of the old one.

I'll switch the import to `com.alibaba.idst.nls.internal.utils.Logger` and turn each `d.i` / `d.e` into `Logger.i` / `Logger.e`, keeping the same levels and message text. For the two untagged calls I could pass this class's `tag` field. I'll use a fixed "nls" tag instead, which I take to be the SDK-wide tag these general messages probably went under before, though I should check that. Only the tagged two-argument form needs to exist on `Logger`, and I still need to confirm its signature matches `(String, String)`.

Behaviour has to stay the same. onError stays gated on `closed` so only the first error is logged and forwarded. connect still returns null on timeout without notifying the listener, and marks the client closed. The send paths keep calling `listener.onError` before or around their log lines. The binary send path logs twice, the message and then "could not send binary frame", and I'll leave that as it is. `ex.getMessage()` can be null. Whether `Logger.e` accepts a null message needs checking, because the old behaviour on null is unclear. A test should feed a failing send and a connect timeout through the client, then check that the listener sees errors exactly as before and that logging with a null message doesn't throw.